When one WalletService instance runs two wallet queries at once, the answers get crossed. The first caller's callback can end up with the second customer's balance, and the first callback may never hear back. Each query should report to its own caller, so one shared service can serve overlapping requests.

Right now getWallet stores the callback in the field this.walletCallback. The anonymous ResultListener then reads walletCallback, which resolves to that field. Suppose a second getWallet call lands before the first response comes back. The field is overwritten, and both responses go to the second callback. The fix is to capture the callback in a final local of the same name inside each call, so the listener closes over its own copy. I still set the field, since other code may read it. I'll do the same for exchangeCallback in the exchange method, because it has the same shape. While I'm in the parse path, a malformed body makes gson.fromJson throw. That exception currently escapes. I'll catch JsonParseException and report it through onFailed("-7", "网络异常"), so the caller is told instead of hanging.

The test uses two users with different rechargeBal values, 7 and 9. It issues two getWallet calls on one service before awaiting either one. It awaits the second answer first, then checks that each Answer's totalBal matches its own user. I compare with compareTo so scale doesn't matter.